The wallet list adapter loads each wallet icon with a circle-crop transformation, but it imports the Coil types under cryptic aliases like Gk and gE0. The same aliases appear in several other image-loading sites. Readers have to resolve the aliases to see that the icons are circle-cropped. The code should use the real class names so it reads clearly. Icon loading should behave exactly as it does now.

In ConnectWithWalletAdapter the icon request builder gets its transformation list from an array typed as gE0 holding a Gk instance. Those names are only import aliases for coil's Transformation and CircleCropTransformation. The behaviour is fine, but nobody can tell from reading it that the wallet icon is circle-cropped. I'll drop the aliases and import the Coil classes under their own names. The array becomes arrayOf<Transformation>(CircleCropTransformation()). The builder, the rO0.I / R8.r0 wrapping and the ck0 cast stay exactly as they are. Those core names are unclear too, but renaming them is a separate, riskier job.

The same aliases appear in other files: the wallet main fragment, the login-type and wallets adapters, the receive screen, the secondary wallet adapter (RoundedCornersTransformation as Tn0), and the login fragment's ImageRequest listener types. All of them change together. A stray alias left anywhere only affects that one file, but consistency matters. This is a pure rename, so nothing should change at runtime. A build check is enough. Optionally, a test can confirm that the request still carries a single CircleCropTransformation.